The reading-plan view models and fragments import AndroidX lifecycle types under one-letter aliases, such as MutableLiveData as `o` and Observer as `p`. This makes declarations like `detailState` hard to read and easy to confuse with the other single-letter types. They should use their real names.

In ReadingPlansPlanDetailViewModel, MutableLiveData is imported as `o`, so `detailState` is declared as `o<com.microsoft.clarity.gd.f<UserReadingPlanDetail>>()`. The file already has several other one-letter names, like the base class `f` and the repository type `d`. A reader can't tell which single letter is a platform type and which is app code. The same aliasing shows up across the reading-plan view models and PageSelectorViewModel, and Observer is aliased as `p` in the plan detail fragment. The fix is to drop the `as` aliases and spell out the real type names. That is purely a readability change with no behaviour difference.

I'll only touch the lifecycle aliases. Renaming the other short identifiers like `f`, `d` or `com.microsoft.clarity.kd.d` would reach far beyond these files. Every use of `o` or `p` in each file has to switch at the same time, or compilation breaks. I also need to check that no other symbol in those files is already named `MutableLiveData` or `Observer`. A successful build is the real check, because the runtime behaviour stays the same.